The mod id "evdevio" is hard-coded as a string literal in many places: payload type IDs, texture locations and event subscriber annotations. A typo or a rename could make these quietly disagree. Every reference should come from the one mod id the main mod class already declares.

Right now CenterActionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("evdevio", "center_action"). CenterListPayload, LockIcon and the @EventBusSubscriber annotations on CommonEvents, ClientSetup, ClientSetup.GameBus and ClientSelfTest also spell out "evdevio" by hand. Nothing is broken yet. The risk is that the namespace appears in many copies, and one mistyped copy would register a payload or texture under the wrong namespace with no compile error. EvdeVio.MODID already exists and is the one source for it, so I import com.evdevio.EvdeVio and use that constant for the namespace. I don't make a local constant in the network package, because that would just be another copy.

The payload path "center_action" does not change, so the wire ID stays evdevio:center_action as long as MODID holds "evdevio". That is worth checking, and a test should confirm TYPE.id() still equals evdevio:center_action. The annotations need MODID to be a compile-time constant, which it probably is. The remaining files with the literal still need a look. While I'm in ClientSelfTest, I'll also replace the bare setBlock flag 3 with Block.UPDATE_ALL.